On the checkout screen, a user can open the bonus selection sheet to choose how many bonuses to spend. If the screen is recreated while that sheet is open, for example by rotating the device, the sheet comes back but is no longer properly wired. It can crash when it fills in the user's profile, or confirming a choice does nothing to the order total. The sheet needs to survive rotation with its order cost, bonus terms and confirm target intact. The user should still be able to pick bonuses and see the discount applied to the checkout total.

BonusSelectionDialog has two constructors. The no-argument one is what the fragment manager uses when it rebuilds a fragment after a configuration change. The convenience one takes orderCost, bonusData and an OnConfirmListener and stores them in fields. Its own doc comment says setup that does not go through onCreate reads bonusData. It also says the no-argument form leaves that lateinit field unset, so showProfile would throw. So when the checkout activity is recreated with the sheet showing, the system restores the sheet through the empty constructor. When the presenter's view state is replayed into that fresh instance, bonusData, orderCost and the listener are all missing.

I could pack the order cost and bonus data into arguments and rebuild them in onCreate. The listener is the awkward part, because it points at the checkout. A bundle cannot carry it, so I would still need some reattachment step. The smaller fix keeps the same instance alive: set retainInstance = true in the argument-taking constructor. The fields then survive the recreate, and the replayed view state finds them set. I only do this in the convenience constructor, because that is the only path that sets the fields in the first place. I am updating the doc comment to say that the instance is retained and why.

The listener is the main edge case. BonusConfirmListener wraps the checkout activity. If it keeps the old activity after a recreate, confirming would write the discount into a dead screen. I still need to check how BonusConfirmListener resolves its target, probably through the checkout's presenter, which outlives the view. That check matters more than the retention itself. The test confirms it end to end, because it reads the discount from the new activity.

The test signs in as the account with 50 bonuses and adds a Pepperoni to the cart. It opens the shop and waits for a price and the IDLE button state, then starts the checkout and waits for a numeric total. The bonus row stays hidden with this tariff, so the test opens the sheet directly. It uses the same arguments the row's use button would pass: 520.0 and a BonusData with partial, percent, 30 terms. It recreates the activity and idles the main looper. It then checks that the sheet is still showing and that tv_max_count settles on "50". Next it moves the seek bar to 50 and presses save. Finally it waits for tv_bonus_discount_value to start with "50 ".

These steps pin down the two failures I care about. A crash or an empty maximum shows the fields were lost. A missing discount shows the confirm went to the wrong place. Without the retention, the first check should fail.